If something fails while a draft is being saved in the content submission screen (for example, building the multipart request throws), the loading indicator stays on forever and the screen looks frozen. The loading state needs to clear whenever the save attempt ends, whether it succeeds or fails.

Right now the save path sets draftViewModel.loading to true, launches a coroutine on lifecycleScope, and builds a MultipartBody form. It adds the auth token from PrefsHolder with a non-null assertion, then the remaining parts. Only after all of that does it set loading back to false. If any step throws, whether the `!!` on the pref value or an error while adding parts, the reset line is never reached and the spinner stays up.

I'll wrap the builder work in try/finally so the reset runs on every exit path, including cancellation. I prefer this to catching specific exceptions because I don't want to swallow errors here. I only want the UI state restored. The draftId branch after it stays outside the block as it is. A test should force the token lookup or a part addition to throw and check that loading ends up false.